The shared-rules test class covers the picture upload, star signs and the "how long ago" texts. It does not cover the pull-to-refresh list that the Square tab relies on. If the pull gesture, the header texts or the spring-back after a reload break, no test notices. I want a test that does what a real user does. It signs in, opens the Square tab, pulls the list down far enough to arm a refresh and lets go. It then checks that the header shows each state in turn and that the list returns to rest once the reload answers.

The test class holds rules that several screens share. Today those are the Qiniu upload configuration, star-sign lookups and Utils.calculateBeforeDay, which formats strings such as "2天前" or a plain date. The class doc comment lists those topics and nothing else. The pull-to-refresh list in the Square tab is also shared behaviour, but no test touches it. I want to add one, and I also want to widen the class comment so it names the list as the Square tab uses it.

I can't test the widget on its own. It only acts the way users see it once a screen has wired it to a reload, so I drive the real flow. I reset the stub backend with AppRun.backend(), clear stored preferences and create a member through BackendServer.createMember. Then I launch LoginActivity with an empty "tid" extra, fill in mobileEt and passwordEt and click loginBtn. I launch MainActivity from the next intent, click main_tab_square and idle briefly. Going through login rather than planting a session by hand keeps the test tied to how the app actually gets into that state. The list is the PullToRefreshListView with id lv_item_loves.

Timing is the main edge case. The tab fires its first load when it opens. If I start the gesture before that load answers, the header could still be showing a loading state. So I first wait until the texts under the list include "下拉可以刷新" and getScrollY() is 0, which means the list is idle and at rest. I build the gesture from MotionEvents stamped from SystemClock.uptimeMillis(). It starts with ACTION_DOWN at y = 50, then twelve ACTION_MOVE steps of 40 pixels each, then ACTION_UP at y + 480. I dispatch them straight to the list instead of going through a view helper, so the widget's own touch handling is what gets exercised.

The test needs to pin down each stage. After the moves, the list is scrolled to a negative value and the header reads "松开后刷新", so the pull crossed the trigger distance. Right after release the header reads "正在加载..." and the scroll is still negative, which means the header stays out while the screen reloads and does not snap back at once. Finally I wait until the scroll returns to 0 and check that the text is back to "下拉可以刷新". That last check proves the screen tells the list the reload is done and the header resets.

No production code has to change for this, only imports: Intent, SystemClock, MotionEvent, EditText, BackendServer, PreferenceUtil and the list widget. I'm relying on AppRun's launch, nextIntent, idleFor, waitFor and texts helpers. I should confirm that texts walks down into the header views.